This fragment, and the others built on the same base, overrides its lifecycle callbacks and calls its helper accessors through short, meaningless names, with parameters in an unusual order (the saved-state bundle comes first). That makes it hard to tell which callback runs when, or whether an observer is tied to the view's lifecycle or the fragment's. I want these fragments to use the framework's standard names and parameter order for creating and binding the view, resuming, attaching, reading strings and getting the view lifecycle owner. Behaviour should stay exactly the same.

Today the fragment overrides A2C to inflate its layout, A2K to bind the view, A2F to set the action bar title and log the step, and A2S to resolve both view models. Inside A2K it calls A1d to fetch the hint string and A1b to get the owner that the state and navigation observers are bound to. A2C takes (Bundle, LayoutInflater, ViewGroup) and A2K takes (Bundle, View), which puts the bundle first instead of last as usual. None of this says what it does, and the comments in this class and its siblings already have to spell out the order things run in.

The opaque names come from the shared base class. So the fix is to rename the overridable methods and accessors there to onCreateView, onViewCreated, onResume, onAttach, getString and getViewLifecycleOwner, with their usual signatures. Every subclass then has to follow in the same change, or its @Override stops compiling. I could add descriptive wrappers that forward to the old names instead, but that leaves two names for each callback and keeps the odd parameter order, so I am renaming outright. Sibling fragments show the same mapping: A29 becomes onDetach, A2D becomes onDestroy, A2I becomes onCreate, A1P becomes requireArguments, A1O becomes requireContext and A1X becomes requireActivity. In some of them the bare `A0W = true` becomes a real super call. Here onAttach already calls super, now as super.onAttach. For onResume I still need to check the rest of the body to see whether it should call super.onResume.

Because the parameters swap order, I need to make sure each body still uses the right argument. The bodies refer to parameters by name, so inflating with viewGroup and attaching the text watcher to view are unaffected. The argument checks `_00f.A0B(layoutInflater, 0)` and `_00f.A0B(view, 0)` pass index 0. In the new order layoutInflater and view are each the first parameter, which lines up with that index. What the helper does with it is unclear, so I am leaving those calls as they are.

A test should show that the screen inflates its layout and sets the hint from the string resource. It should show that both observers are registered against the view lifecycle owner, so they detach when the view is destroyed. It should also check that both view models are resolved on attach, and that resuming sets the title and logs the step.